When the owner opens their own playlist from a link or route that carries no owner flag, the page treats them as a visitor. It shows the star and hides the owner actions: add songs, edit, reorder, remove, make public, delete. The owner should get their actions however the page was opened.

Right now isOwner only reads EXTRA_IS_OWNER from the intent and defaults to false. A page opened through a route such as a playlist link never sets that extra, so the view decides the user is not the owner. showFollowState then shows ivStar and keeps layoutOwnerActions gone. The presenter already reports something better. The first showFollowState call's `following` flag comes from PlaylistFacade.isPlaylistFollowed, and that compares the playlist's creator with the logged-in user. I'm relying on that behaviour of the facade, and it probably deserves a recheck.

So I'll store that value in a field and let isOwner be true when either the field or the intent extra says so. The extra still works for callers that pass it. The field is set before the visibility checks inside showFollowState, so those checks see the new value. One thing to check: later calls to showFollowState overwrite the field too, for example after a star. For an owner, that call should still report true. The test should open a playlist by route while logged in as its creator. It should then assert that the owner actions are visible and the star is gone, and go on to exercise adding songs, edit mode, reordering, removal and deletion.